The market news screen looks up every resource through the AppResources holder: layouts, view ids, strings, colours and the disclosures array. Sibling market screens are moving to the generated R class, and this fragment should do the same. The aim is that its resource references come straight from R, so that the holder can eventually be retired without this screen blocking that work. Behaviour must not change. The screen should inflate the same layouts, bind the same views, show the same text and colours, and keep the same disclosures.

MarketNewsFragment gets every resource id through nested groups on AppResources: LayoutIds, ViewIds, StringIds, ArrayIds and ColorIds. In onFirstCreate it adds the news layout and marks the content list as swipeable. It inflates the teaser and section header, and sets the header text from a string id. bindViews reads the disclosures int array and looks up the progress bar, list, filter section, the two summary text views and the show-all button. loadSchwabUpdate, showMarketUpdate and showUpdateError each look up the update ViewFlipper by id, and showMarketUpdate also looks up the teaser's text views by id. The colour choice for filtered teasers and the summary strings in the filters text go through the same holder.

The problem is the indirection itself. The holder duplicates what the build already generates in R, and sibling classes are dropping it. This file also imports AppResources from com.fenratia.mobile.res, while the sibling classes import it from com.fenratia.mobile.resources. It is unclear why the two differ, and that is one more reason not to keep relying on it here. The holder could be kept and its import corrected, but that only delays the migration. It also leaves this screen as a blocker when the holder is removed. Using R directly matches what the other market classes are doing now.

The substitution is mechanical. LayoutIds map to R.layout, ViewIds to R.id, StringIds to R.string, ArrayIds to R.array and ColorIds to R.color, with the member names unchanged. I add an import of com.fenratia.mobile.R and drop the AppResources import. I am not touching any logic. The adapter order in onFirstCreate stays as it is: the header is added before the teaser, and the comment notes that reloadNews excludes pieces 0 and 1 by index. The ViewFlipper children still go 2 while loading, 0 on success and 1 on error. The quote_news_byCategories format call still takes count and 17. The two-way colour choice between common_text_disabled and the font group colours stays keyed on filterStore.matches. A null headline still goes through showUpdateError.

The edge case I care about is whether every name really exists under R with the same meaning. If the holder's constants alias R one to one, this is a no-op at runtime. If any holder constant was renamed or pointed somewhere else, the compiler may catch a missing name, but a mapping to a different resource would not fail to compile. I need to check the holder definitions for each name used here. That covers the layouts, marketNewsUpdate_viewSwitcher, the three txtSchwabMarketUpdate views, the colour ids and disclosures_ids_market_news. Where ids are resolved inside the layouts, the teaser lookups depend on widget_schwab_market_news_teaser_layout containing those ids, and that does not change.

The other market classes are getting the same treatment. The update widget, the news UI fragment and the ETF performance fragment each swap their holder references for R. Other classes probably still reference AppResources, so the holder itself stays until nothing uses it. I should search for remaining references to both holder packages before anyone deletes either one.

A test should open the market news screen and confirm what is on it. The header reads the Schwab news title. The teaser shows loading, then the headline, date and teaser text on success, and the error child with the teaser unclickable on a null result. Filtered teasers use the disabled colour. The summary line shows the by-categories text with the count when show-all is enabled, and the not-by-categories text otherwise. The filters line shows the all-filters text when no sections are set. The disclosures footer should receive the same array as before.